Composable content lambdas in this card, and in many other screens, are created through an in-house lambda factory. Its entry points have different names in different places (remember, rememberLambda, composableLambda, create), and it is unclear what each one forwards. I want every site to get its content lambda from the Compose runtime's own remembered, tracked composable lambda, under the same group keys as now. Recomposition and change tracking should then work the same way everywhere and not depend on a wrapper.

Today `ReleaseCardContent` builds three content lambdas through `ComposableLambdaFactory.remember`: the `AccentButtons.button` content, the `IconDrawableFactory.draw` content, and the outer `ThemeScopes.provide` body, which is a fresh kind-0 `ReleaseCardContent`. Each call passes a fixed integer key, the composer and a new lambda instance. That instance captures `model`, `onRemove` or `onAction`. The factory's signature does not say whether the lambda is tracked or which changed flags it passes on, and other files reach it through differently named methods. So each site can behave a little differently, and I would have to read the factory to know.

I will call `ComposableLambdaKt.rememberComposableLambda` directly. I keep each existing key (177003675, -1159102898, -1217460872), pass `tracked` as true, and pass 0 for the changed bits. This is the runtime's standard form, and as I understand it, it remembers one lambda object per key and refreshes its block on every call. A new `model` or callback should therefore still reach the content, with the captured values updated, and not be stuck on the first instance. The arguments and flags passed to `button`, `draw` and `provide` stay as they are, and only the lambda source changes. The file also needs the `ComposableLambdaKt` import. I prefer this over making the factory uniform, because the factory would still sit between the code and the runtime.

The same swap has to go through the other users: `FanFundingComposables`, `UiHelpers10`, `ThemedSectionContent`, `ComposeLambda31` and more. After that I should check whether the factory still has callers and can be removed. A test should recompose the card with a changed `model` and check that the button content and the link text both show the new values. It should also check that `onRemove` and `onAction` call the latest callbacks, and that the content stays inside the Light theme.